The media adapter no longer builds. It imports a standalone `ResourceIds` class from the app package that the project no longer provides. It also reads thumbnail URL, like count and comment count on `MediaModel` through Java-style getter calls, which no longer resolve against the model. The adapter should compile again and show the same thumbnails, like counts and comment counts as before.

The adapter takes view IDs such as `txt_like_count` and `txt_comment_count` from `com.zendeto.profileanalyzer.ResourceIds`. That class is gone, and the sibling adapters are losing it too. I could rewrite every lookup to `R.id.…`, but the other adapters importing `ResourceIds` switch to an import alias of `R.id` named `ResourceIds`, so the call sites stay untouched. I'll do the same here for consistency. `R` is already imported for `R.dimen.corner_radius`, so that part is unaffected.

The `MediaModel` reads switch from `getThumbnailUrl()`, `getLikeCount()` and `getCommentCount()` to Kotlin property access. This probably means the model now exposes these as properties. The same shift is happening in `EngagedUserAdapter`. Null behaviour should not change. A null list, item or count still makes `toString()` render "null" on the text views, and a null thumbnail URL still goes to `ImageLoader.loadThumbnail`. I'm not fixing that "null" text here. A compile check is the main test, plus a bind test confirming the count text for a populated model matches the numbers.